The home fragment still refers to its refresh handler, web chrome client and error-retry listener by names that no longer match the helper classes after the project-wide renaming of these classes. It needs to use the current names so the project builds again, with behaviour unchanged.

In its setup code, FragmentHome creates four helpers, each built from the fragment itself. It passes HomePtrHandler to refreshLayout.setPtrHandler, HomeChromeClient to webView.setWebChromeClient, and HomeErrorClickListener to loadingView.setOnErrorClickListener. Those helper classes are being renamed elsewhere, and the other fragments' view-binding code is switching to the new listener names in the same way. Until this file follows, it points at classes that won't exist and won't compile. The fix is only to update the three constructor references. Each helper still gets `this`, is passed to the same setter, and the ordering doesn't change. HomeWebViewClient keeps its name, so I leave it alone.

Adding aliases or keeping the old classes next to the new ones isn't worth it. The helpers are only wired up here, so pointing straight at the new names keeps things clean. I still need to search the project for any other uses of the old names, including keep rules or anything that looks the classes up by string. To check it, the build should pass. Pull-to-refresh should trigger a reload, the chrome client should still be attached, and tapping the error view on the loading view should retry the load.